The charge-detail tests stop before the end of their flows. The refund-by-item test opens the refund screen and only checks that the item appears. The refund-by-amount test only checks the prefilled amount. Neither one confirms a refund or checks that the refund request reaches the server. The arrears test also finds the tender's amount field through a parent lookup that no longer matches the tender row layout. The tests should drive each flow all the way through, down to the posted request, so that regressions in the refund confirm steps are caught.

Right now the arrears test in ChargeDetailTest finds the "现金" tender label, goes up one parent, and looks for R.id.et_amount there. The tender row now probably wraps the label one level deeper, so the amount field sits under the grandparent and the single-parent lookup misses it. The same pattern in ChargeCreateTest, for "银行卡", has the same issue. I will move both lookups up one more level instead of changing the layout. The row structure is not what these tests are about.

The two refund tests stop after the refund screen appears, so the submit path is never exercised. For refund by item, I want to assert that every item starts selected, which means the "全选" CheckBox is checked. Then the test taps "下一步" and lands on the confirm page. There it fills R.id.note with a reason, taps "确定", and waits for a POST to proxy/charge/order/refund that carries that reason. One catch: openStarted() reads the next started activity. The refund-choice screen was started earlier and may still be queued, so I need to call clearNextStartedActivities() on the application shadow before tapping "下一步". Otherwise openStarted() could hand back the wrong activity. Refund by amount is simpler. The amount is already prefilled, so the test only writes the note on the same screen, taps "确定", and waits for the same endpoint with the reason in the body.

Tapping "下一步" and "确定" by their text only works if those buttons are laid out and visible. Robolectric's default screen may be too small for that. Pinning the class to a phone-sized qualifier, w360dp-h640dp, through @Config keeps the layout predictable. Matching on the note text in the request body shows the user's input actually reaches the request. Matching only on the URL would not show that.

On the create side, the pick-items test goes on from the search page with "收费" and checks that ConfirmChargeFragment appears with a total containing 200. That step reads the patient, so the test needs a stubbed proxy/patients response before it opens the screen.